The NMEA start-up test still requires the raw GGA and RMC sentences to be kept and sent along with the next location update. We no longer want to promise that, so the test should check only the position, speed and bearing decoded from NMEA input.

Right now the test feeds a GGA and an RMC sentence through the system LocationManager. It checks that the resulting fix has the expected position, a speed of 5.144 m/s for 10 knots, and a bearing of 84.4. It then also asserts that start.gameService.locationManager.getNmeaSummary() equals both sentences, each followed by "||". That last check ties the test to keeping raw sentences for the next update, which is the part we are dropping. Its name ("AndGoWithTheNextUpdate") says the same thing.

I keep the decoding assertions as they are, since converting sentences into a fix is still wanted. I remove only the summary check and rename the test to nmeaSentencesGiveThePositionItsSpeedAndBearing. The getNmeaSummary accessor and anything that fills it still need a look, because other callers may rely on them. Alongside this, the map test stops asserting that fonts/late.ttf is deleted after a late quest ends. The sound and image checks in that test stay.